The version handling on the project meta form page works out the same value more than once. The modify listener parses the field text to compare it with the model and then parses it again to build the change operation. The undo/redo follower builds the string from the event twice. Behaviour must stay exactly the same, but each value should be derived only once so the code is easier to read and maintain.

Today the modify listener calls Integer.parseInt(value) to check it against model.getVersion(). It then calls Integer.valueOf(value) on the same text to pass into ChangeGameVersionOperation. Both parse the same string, so this is only repetition. I plan to parse once into a local int, use it for the comparison, and pass it to the operation. A bad number still throws NumberFormatException on the first parse, before execute is reached. That matches the current order, so the catch keeps covering it. Handing over an int where an Integer went before is probably fine through autoboxing, but the operation's constructor signature still needs a look.

The PropertyChangeListener follower calls String.valueOf(event.getNewValue()) twice, once for the comparison with version.getText() and once for setText. I plan to compute it once at the top of the lambda. Computing it before setActive(false) changes nothing, because it only reads the event. A null new value still turns into the text "null" in both places, just as before.

A test should confirm the following. Typing a new whole number runs one operation with that number. Retyping the current number runs none. Non-numeric text leaves the model alone. Undo and redo update the field without triggering another operation.